The reader tests do not cover what happens when the device rotates to landscape. After a rotation to a wide landscape screen, the reader should lay out two pages side by side, keep the user on the first page, and let a tap on the right edge advance by a full spread. Without a test, a regression here would go unnoticed.

The existing test class drives the reader through an ActivityController (`rc`) and inspects the reader view `rv`. Existing tests already tap at x=995 and expect the page number to become 2, and check state such as `Ton.get().getNaviBar().isHidden()`. Nothing exercises a configuration change, so spread mode after rotation is untested. I want a test that switches Robolectric's qualifiers to a landscape 800dp by 480dp screen and calls `rc.configurationChange()`. The reader re-lays out and re-arms event handling asynchronously, so I will wait with `App.idleUntil` until `rv.getWidth()` equals 800 and `StHandler.LISTEN_TO_EVENTS` is true, with a 5000 ms cap. Asserting right away would race the relayout, and a fixed `App.idle` delay would be fragile.

The test should pin down three things. `rv.getReaderSpread().isOnlyShowOne()` is false, so two pages are shown. The page number is still 0 after rotation. A tap at 995 moves to page 2, which means the reader advances by a whole spread. The test needs imports for `RuntimeEnvironment` and `StHandler`, and no production code changes.